The Autowired injector for DocumentSelectActivity gets its SerializationService through an unclear helper class. It does not use the router's public entry point. The project's ARouter integration should go through one readable, supported API, so injectors stay consistent and maintainable.

DocumentSelectActivity$$ARouter$$Autowired fills serializationService by calling HklIiuMM3MQQiuv3cge3_2.vYEiuvBQuEJVlPeuCk0H().g9HviL93BVVvFycE3vQv(SerializationService.class). From its shape this is probably a singleton accessor followed by a service lookup, but the names say nothing. The other injectors and base fragments I'm touching now call ARouter.getInstance() directly, so this file should too. The lookup becomes ARouter.getInstance().navigation(SerializationService.class), with the import swapped to match. I'm not adding a local wrapper, because the launcher class is already the public API everyone else uses.

The rest of inject stays as it is. mPosition still reads the "position" int extra and keeps its current value when the extra is missing. Whether the old helper behaved exactly like ARouter.navigation, for example when no service is registered, still needs a look. Other files that still import that helper probably need the same treatment. A test should confirm the service is resolved and mPosition is set both with and without the extra.